When the topic body search screen is recreated, for example after rotation or after the system restores the activity, a fresh results fragment is added on top of the one the system already brings back. Results or search state can be lost or duplicated. After recreation the screen should keep exactly one results fragment and reuse the one that was restored.

The activity builds its layout in code: a search EditText and a FrameLayout container whose id comes from View.generateViewId(). It then always creates a new TopicBodyFragment with the incoming args plus "from" set to FROM_TOPIC_BODY, and commits a replace into that container. On recreation the support FragmentManager restores the old fragment against the container id it was saved with. The generated id probably differs on every creation, so the restored fragment has no matching container to attach to. Meanwhile the activity unconditionally creates another fragment, and the field ends up pointing at the new one instead of the restored one.

I give the container a fixed id, android.R.id.widget_frame, so it is the same across recreations. Then I look up the existing fragment with findFragmentById on that id, and only create, set arguments on, and commit a new TopicBodyFragment when none is found. Checking savedInstanceState would also work, but a lookup directly yields the instance to keep in the field, and the editor listener needs that field. With generateViewId gone, the View import is unused and goes too. A test should recreate the activity and assert a single fragment in the container, the same instance held by the field.